The shared byte-array writer used by the imaging code has moved out of the buffers package into the io package, and its bulk byte-array method has a different name. The TGA ByteWriter still imports the old location and calls the old method name, so it no longer compiles and blocks the rest of the build. ByteWriter needs to work against the relocated writer and produce exactly the bytes it produces today for every supported type code and object kind, so that TGA output is unchanged.

ByteWriter is a thin wrapper around a ByteArrayWriter held in `buffer`. writeTyped takes a value and a numeric type code. For 8 and 10 it passes the result of BitConverter2.getBytes to the buffer, for 9 and 11 the result of getBytesRaw, using int for 8 and 9 and long for 10 and 11. Any other code throws UnsupportedOperationException with "Unsupported type: " plus the code. The overload that takes an array of values does the same per element. The object-based path inspects the runtime type through TypeHelper. A Byte goes to writeByte. A byte[], Short, Integer or Long goes out as a byte array through the bulk write method.

Right now every bulk write goes through `writeBytes` on a ByteArrayWriter imported from the `buffers` package. The writer now lives in the `io` package, and there the method that takes a whole byte array is called `write`, while the single-byte method stays `writeByte`. So this file fails twice: the import does not resolve, and even with the import fixed, `writeBytes` would not be found. The other users of the writer, such as RunLengthCodec, the DXF code and the filter decoder, are getting the same import switch. PathData probably needs its single-byte `write(b)` calls turned into `writeByte(b)`.

The fix is to repoint the import to `io.ByteArrayWriter` and replace each `writeBytes(...)` with `write(...)`, keeping the arguments as they are. I could instead add a `writeBytes` forwarding method on the writer, or keep an alias class in the old package, to leave callers alone. But that keeps two names for one operation, and other files are already moving to the new names. Matching them keeps the codebase consistent. `writeByte` calls stay as they are, because that name survives.

I need to check that the new `write` takes just a byte array and writes all of it, like the old `writeBytes`. If its only overload took an offset and a count, or if a single-byte `write` overload could capture some call, the behaviour would change without any warning. All arguments here are the `byte[]` results of the BitConverter2 helpers or a cast to `byte[]`, so they should bind to the array overload. I also need to confirm that the relocated writer still offers `writeByte(byte)` for the Byte branch. The object path has a second `Long.class` check after the first one, so that branch can never run. I leave it as it is and flag it for a separate look, because fixing it would change the output.

No other parts of this file should need to change. The byte conversions, the chosen helpers for each code, the order of the type checks, and the exception text all stay as they are. It is still worth grepping the rest of the project for leftover imports from `buffers.ByteArrayWriter` or calls to `writeBytes` on this type, since more files change than the ones I have looked at.

A test should pin down the exact bytes writeTyped produces for codes 8 through 11 with a known int and long, comparing against BitConverter2.getBytes or getBytesRaw directly. It should also check that the array overload writes the elements one after another in order. It should check that an unknown code still throws UnsupportedOperationException with the same message. Finally, it should write a mix of Byte, byte[], Short, Integer and Long objects and check the concatenated output.